When I switch the dashboard period quickly (for example from today to 30 days and back), the numbers shown sometimes belong to the period I left, not the one selected. A slow response from an earlier request lands after a newer one and overwrites it. The dashboard stats and the talk-time figures should always match the currently selected period, whatever order the responses arrive in.

The dashboard fetch builds an endpoint from currentPeriod (plus process_id when one is set) and calls apiClient.get. Its onSuccess only checks isAdded() before rendering. The talk-time fetch does the same with a period derived from currentPeriod. Neither callback knows whether it still matches the selection, so when the user switches periods, an older response arriving later wins and leaves mismatched data on screen. The leaderboard already handles this with leaderboardRequestSeq, and I'll reuse that pattern instead of cancelling requests, which ApiClient may not support. A dashboardRequestSeq counter goes up once per dashboard load, and each callback captures the value and returns early when it is stale.

Talk-time goes with the same period change, so I'd rather it share the dashboard counter than get its own. The dashboard fetch increments it, and the talk-time fetch only reads it. That relies on talk-time being called after the dashboard fetch in the same refresh, which I still need to confirm. Otherwise it would capture the previous value and be dropped as stale every time. Only onSuccess is guarded. Error callbacks from old requests could still show messages, which seems harmless. A test should fire two period loads, deliver the first response last, and check that the second period's values stay on screen.